On the report-a-missing-vehicle screen, the send button and the form's last helper text (the line telling the user they will be informed when the vehicle is added) can overlap on a device, so the text is hidden or clashes with the button. The button should sit clearly below that text, and tests should catch a regression.

The existing test for the missing-vehicle report opens ReportMissingVehicleActivity with a make and model. It waits for the vehicle row to be bound, checks that send is enabled, and taps it. Nothing checks where the button sits relative to the text above it. With Robolectric's default graphics mode, text probably measures with little or no real size, so an overlap that appears on a device would never show up. That is why this test needs to run with GraphicsMode NATIVE: texts then take the room they take on a device.

I reuse the existing ScreenWordsTest.apart helper instead of writing a new geometry check. I give it the view Forms.shown finds for the informed_when_vehicle_added string, plus the send button. The layout itself probably needs its constraints or margins looked at so the button really sits below that text. I still need to confirm that apart checks vertical separation and not only non-overlap.